SessionManager has moved into the domain layer, and AddressDetailsUtils now belongs to the settings feature. The map fragment's injection wiring still imports both from their old app packages, so it no longer compiles. It needs to refer to the new locations so the build works again.

This file wires MapFragmentNew's dependencies. It imports SessionManager from com.elnevia.android.session and AddressDetailsUtils from com.elnevia.android.utils. Both classes now live elsewhere: SessionManager in com.elnevia.domain.session, and AddressDetailsUtils in com.elnevia.android.feature.settings.utils. The old imports point to packages that no longer hold these classes, so compilation fails. Many sibling files have the same problem, including MapModule, the other map and activity components, the settings view models and the HistoryPresenter-providing modules. They all get the same substitution, and one of them also picks up isLiteApp from its new prefs package.

The fix is to repoint the two imports. I am not adding aliases or a shim class in the old packages, because that would keep the old packages in use after the move. No call sites should need to change if the classes kept their names and APIs, but that still needs a look. The other imports, such as ClipboardUtils and MapAnalyticsHandler, stay in com.elnevia.android.utils. A full build, plus a check that the map screen still injects and opens, covers this.